The binding classes map view IDs to slots using hard-coded numeric literals. Whenever resources are regenerated or reordered, those numbers can silently point at the wrong view or at nothing. The ID-to-slot maps should resolve against the app's actual view IDs so they stay correct across builds.

In TopUpBalanceLandscapeBindingImpl, the static block fills idMap with three raw integers mapped to slots 3, 4 and 5. Slots 0 to 2 are located another way, so only these three entries depend on IDs. Raw resource integers are only valid for one particular resource table. If any layout or ID is added, the values can shift, and the binding would then look up the wrong view or get null for those slots. I am replacing each literal with the matching R.id reference: needTopUpBalanceText for 3, my_balance_text_view for 4, and cancel for 5. This needs an import of com.dorvorio.onphone.R. The slot numbers stay exactly as they are.

The same pattern appears in the sibling binding classes: the base and portrait top-up bindings, the home fragment binding and the settings binding. I am converting all of them together so none keeps a stale literal. They share 2131362990, which I resolve as my_balance_text_view in every file. That matters, because a mismatch there would break the shared balance text. The mapping from each literal to its name should still be double-checked against the current layouts. For testing, inflating each layout and asserting that the slot fields, such as the cancel view and the balance text, are non-null and carry the expected ids pins the behaviour down.